Tapping a chat notification should open the activity that hosts the chat, but today it opens whatever the package's launch intent resolves to, or an empty intent if there is none. The app icon badge has the same issue with the class name it reports. Both should name the hosting activity so taps land in the chat and badges attach correctly.

Right now the notification builder asks the package manager for the package's launch intent. If it is null, it falls back to a bare Intent with no component, so the tap has nowhere meaningful to go. Even when it resolves, it picks the launcher entry, which is probably not the activity running the chat. The sessionId and msgType extras then reach the wrong screen. My fix is to build the intent directly from the context's own class with Intent.makeMainActivity and a ComponentName. I add FLAG_ACTIVITY_NEW_TASK because the start comes from a PendingIntent outside any task. This drops the lookup and the null fallback entirely.

This relies on the context passed in being the activity itself. If an Application context ever reaches this path, the component would name a non-activity class, so the callers still need a look.

BadgeUtil should report the same class, taken from the context kept in ChatSessionState. The tests should pin the class name on the notification's saved contentIntent and on the badge broadcast's badge_count_class_name, both expected to be com.galralix.jlyy.KYMH.